When the server rejects a login, the app shows a blank toast and the screen that started the login is never told that it failed. The customer kept after a mobile login also holds the password exactly as typed. A rejected login should show the server's message and report the failure. The stored password should not be the raw text.

When the parsed reply is not a success, the current code calls ToastUtils.showMessage(activity, "") and stops there. The user sees an empty toast and learns nothing. authLisenter is never called, so the caller cannot react, for example by stopping a loading state. The success branch is also a problem. For a mobile login it calls customerModel.setPassword(password) with the value as entered, and that model then goes to finishAuthentication. I'll show customerJsonParser.getMessage() in the toast and call authLisenter.onFailure(). The listener is checked for null first, since some callers probably pass none. For the password I'll reuse HashUtils.hash from the framework rather than write my own transform. The branch that sets logourl stays untouched.

A test should call TBaoAuthUtil.authenticateCustomer directly with a reply whose Code is not success and whose Message is "账号已停用". It should check that onFailure fired, that the latest toast carries that message, and that no customer is loaded. The mobile-login test should check that the stored password no longer equals "123456".